SchemeActivityMembersInjector cannot be used as a real Dagger members injector. It has no way to receive its ShortcutHandler dependency, offers no instance-level injection entry point, and uses unclear annotations and interface types. It should work like Dagger's standard generated injectors so SchemeActivity actually gets its handler.

Today the class carries two unclear annotations, `dagger.internal.e_2` and `x_2`, and implements `injection.MembersInjector<SchemeActivity>`. Its only body is the static `injectSchemeDependency`, which writes `instance.schemeDependency` directly. Nothing holds a provider and nothing implements `injectMembers`, so a component has no instance to call and the static helper is the only path. I'll switch to `dagger.MembersInjector`, `@DaggerGenerated` and `@QualifierMetadata`, and keep a `Provider<ShortcutHandler>` passed through the constructor. `injectMembers` then delegates to the static helper with `provider.get()`. That follows the shape the sibling injectors are taking, so I keep the static helper rather than writing the field inline.

The field in SchemeActivity is probably named `shortcutHandler` now, so the helper and its doc comment must target that name, and the field must stay non-private. Null is stored as given, with no check. Callers that build this injector need a look so they pass a provider. A test should check that `injectMembers` assigns the provider's value to `shortcutHandler`, and that the static helper stores null unchanged.